Attaching a patient document to an outgoing message from the GUI currently fails, because preparing the attachment throws an unsupported-operation error. The chosen document should be attached with its stored content. When the message calls for it, word-processor documents should be converted to PDF so recipients get a portable file.

Right now `prepareAttachment` in `GUIController` throws `UnsupportedOperationException`, so any message flow that reaches it breaks. It has to load the document's bytes onto the `GenericPatientDocument` it receives. I fetch them through `omsService.retrieveDocumentContent`, passing the current user's username. When `flag` is set and the document's type is in `DocumentTypes.saveAsPDFTypes`, I run the bytes through `OMSUtil.convertDocumentToPDF` and change the document type to PDF. Otherwise the type stays as it is. I read `flag` as "send as PDF", but I should confirm that meaning with the callers.

The interface method declares no checked exception, so I wrap `GenericDocumentException` in an `IllegalStateException` that keeps the cause. Callers probably need a look to see how they surface that error.

Tests should cover three cases. With the flag on and a convertible type, the content is converted and the type becomes PDF. With the flag off, the content is the raw stored bytes and the type is unchanged. When retrieval fails, an `IllegalStateException` is thrown.